The member detail screen builds its "got it" department-path dialog through an old alert-dialog helper class, while the other screens are being moved to the shared dialog helper in app.common. This screen should build its dialog through the shared helper too. That way one consistent place creates and shows dialogs, and the old helper no longer has to be imported here.

Right now MemberDetailActivity imports app.common.dialog.AlertDialogHelper. It calls AlertDialogHelper.create with an AlertDialog.Builder using BaseR.style.AppCompatDialogStyle, two false flags, and the remaining arguments. That dialog shows info.departFullName, the full department path. The shared app.common.DialogHelper is getting its own createDialog(builder, cancelable, canceledOnTouchOutside, tag). It calls setCancelable, creates the dialog, sets setCanceledOnTouchOutside and shows it before returning. CreateRoomActivity is moving to the same call. So the least disruptive step here is to swap the import and the call site and leave the builder and flags as they are.

I need to check that the rest of the argument list, probably a tag string, fits the new signature, since only the first three arguments are visible at this spot. I also need to check that the caller still relies on getting back a dialog that is already showing before it replaces the window content. A test should confirm that tapping the department field opens a dialog that cannot be cancelled by a tap outside, and that it shows the full department name.